The fragments import the same helpers from packages that don't agree with each other. The XML parser and its node and exception types, the dialog helpers, the toast helper and the pending-change state each sit under several different package names depending on which file you open. The network client also keeps a brand-prefixed name that none of the other shared classes use. The shipment detail screen should use the single agreed set of package and class names that its sibling fragments are moving to, so the project builds against one location per helper. Behaviour, requests and endpoints should stay exactly as they are.

In the shipment detail fragment, DialogUtils comes from a helpers package, the XML parser trio (JsonException, XmlNode, XmlParser) from a bare json package, and ToastUtils from a bare ui package. Sibling fragments reach the same names through parser, util, dialog, store, app.json, app.ui and app.pending. One class appearing under that many packages means either duplicate copies or imports that no longer resolve. Either way, the fragments cannot all be right at once. The network calls all go through BrtApiClient, and its async send is sendSoapRequest.

The target layout is app.xml for the parser types, app.dialog for dialog helpers and confirm dialogs, app.toast for toasts and app.state for the pending-change state. The network client becomes ApiClient under app.brt, next to AppGlobals and AppUtils. Java has no import aliasing, so I can't paper over the mismatch per file. Keeping forwarding copies in the old packages would leave two classes that can drift apart. I'd rather move every caller to one name. In this file that means the five helper imports and every ApiClient call site: the tracking-by-shipment request, the log post, postInflightOptions, getPudoByDepot and both sendCommand tasks.

The async send becomes enqueueRequest. That name says what it does: it hands a callback off and returns nothing, unlike postRequest and the others, which return a String from inside doInBackground. The arguments stay the same: callback, context, SOAP template and AppGlobals.trackingByShipmentUrl. The log post still targets AppGlobals.logUrl, and the caught RuntimeException paths still return null as before. The listener used for the call icon and the option text becomes TrackingClickListener, still built with (this, 0) and (this, 1). The indices keep their meaning because only the class name changes, so the branch that handles the phone icon and the one that handles the option text must stay the same. FermopointClickListener, ServiceClickListener and ShipmentClickListener keep their names and indices.

The main risk is a partial rename. If the listener class, the client class or enqueueRequest is renamed where it's defined but one call site keeps the old name, the build fails. That is the better outcome; the worse one is an old duplicate class still existing somewhere, so the code compiles but runs the stale implementation. I still need to check that the old helper packages are actually gone and not just unused. I also need to check that the client's other static methods keep identical signatures, especially postInflightOptions, which takes two language-related arguments in a particular order.

Beyond this file, the archive, shipment, PUDO edit and other fragments need the same import changes. Several also still extend or call unclear single-letter members such as androidx.fragment.app.f, e() and k(). Those should become Fragment, getActivity() and getResources() as part of the same pass. Some DialogUtils methods are being renamed alongside this (joinParts to appendPart, showAlert to showError). Any file using them needs to follow, but this fragment doesn't call either.

A test should confirm that the whole module compiles with no reference left to BrtApiClient, sendSoapRequest, DetailClickListener or the old helper packages. For behaviour, the tracking request should still go to trackingByShipmentUrl with the same SOAP body. Tapping the call icon and the option text should still trigger their respective actions at indices 0 and 1. The background tasks should still return null when the network is unavailable or the client throws a RuntimeException.